Equality checks across the codebase go through an unclear helper, eu3.a, and null checks go through eu3.f. Nobody can tell from the name what these do. The code should state its intent plainly by using the standard Kotlin runtime equality and null-check helpers, so equals methods and lookups like TextAlignments read clearly.

In TextAlignments, the loop over Layout.Alignment values compares each candidate.name() against "ALIGN_LEFT" and "ALIGN_RIGHT" through eu3.a. When one matches, it stores that candidate in alignment or alignment2. The same helper sits inside equals methods elsewhere, including ImeOptions, FadeAnimationItem, VectorImage, Tags and CameraSourceRequest, and eu3.f guards the Result3.Failure constructor. The behaviour is a null-tolerant Object equality. Intrinsics.areEqual from kotlin.jvm.internal expresses that directly, so I'm swapping to it rather than inventing a local wrapper.

In this file, I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The logic and branch order stay as they are. In other files, calls like areEqual(null, null) need an (Object) cast, because the overloads make the bare form ambiguous. Comments that name eu3.a need updating too. I'll probably look for leftover eu3 uses and check that eu3.a really behaved as null-safe equals.

A test should pin down two things. TextAlignments still resolves ALIGN_LEFT and ALIGN_RIGHT. The changed equals methods still treat null fields as equal.